Calling dbLoadReferenced on entities such as SenderRecArrayTypeMapping forces every relation to be queried again, even relations already loaded. Repeated calls across many objects cost a lot of database work. It should load only what is not yet loaded, and behave the same way in every entity class.

Right now dbLoadReferenced in SenderRecArrayTypeMapping calls each of its seven relation loaders with true, from dbLoadSenderRecArrayElementMapping through dbLoadSignalToReceiverTextTableMapping. The comments next to these calls here and in sibling classes say what true means. It makes the relation query again even when its type-wide loaded flag is set, and it can fill all cached instances rather than just this one. So each call repeats that work, and callers that walk many objects probably multiply it.

The least invasive fix is to pass false. The loaded flags then decide whether a query runs, and I leave the semantics of the individual dbLoadX methods alone because other callers may rely on the forcing variant. The same pattern exists in SenderRecRecordTypeMapping, SenderReceiverToSignalMapping, VariableDataPrototypeInSystemInstanceRef, TcpTp and other classes, so they all change together. The comments claiming a forced or recursive reload go away because they would become wrong. One edge case is that data changed in the database after the first load will not be picked up by dbLoadReferenced anymore. Any caller that needs that probably should call the loaders with true directly, and that still needs a look. A test should check that the first dbLoadReferenced still populates every reference on a fresh object, and that a second call issues no further queries.